The ad video screen has two problems. The pre-roll ad entry plays the main content URL instead of the ad clip, so viewers see the feature twice and never see the ad. Leaving the screen also does not stop playback or release the player and orientation tracking. The ad should play first, then the content, and leaving should fully clean up.

In initVideoPlayer the playlist for SampleADVideoPlayer gets two GSYADVideoModel entries. The TYPE_AD entry is built from url, the same field as the TYPE_NORMAL "正文1标题" entry, so the ad slot just replays the content. The activity probably already has a urlAd field meant for this slot. Pointing the TYPE_AD entry at urlAd fixes it, and I should confirm that urlAd is declared and holds the ad clip.

The activity creates an OrientationUtils in initVideoPlayer but never calls releaseListener on it. It also never tears down the shared GSYVideoManager, so audio and the decoder can outlive the screen. I'll override onDestroy to call super, release the orientation listener behind a null check (onDestroy can run before initVideoPlayer assigns it), and then call GSYVideoManager.releaseAllVideos(). I'm choosing a global release over stopping just this player because the ad-then-content sequence may move between player instances, and the global call covers all of them. The new import comes with that. A test should check two things: the first item plays the ad URL and the second plays the content, and after the activity is destroyed nothing is still playing and no orientation callbacks fire.